The large button builds its text content through a project-local helper, ComposeUtilsKt.composableLambda, and not through the Compose runtime's own composable-lambda API. Related call sites are already being moved onto the runtime API. This button should follow so its content lambda is tracked and remembered consistently with the rest of the UI.

In the large-variant branch of ButtonKt, the content slot passed to BaseButtonKt.BaseButton is built with ComposeUtilsKt.composableLambda, given the key -1757075223, a TextContentLambda and the composer. The related sites are being switched to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal: the sheet in BuyAgainComposables and the rating and panel content. I'll do the same here and keep the call shape those sites use: the same key, true for tracked, the same TextContentLambda, the composer, and 54 as the changed mask. Reusing the existing key keeps the group identity the same.

The import is needed in this file. The remaining BaseButton arguments and the else branch stay as they are. ComposeUtilsKt.composableLambda may have other callers, so that still needs a check before anything about it changes. A test should confirm that the large button still renders the text with dsButtonStyle. It should also confirm that updating the text recomposes the content instead of showing a stale lambda.